The signed-in user's id is stored and read under the misleading name `grades`, and the school and region ids are likewise named `schoolGrades` and `regionGrades`. These names make the arena socket messages, room-membership checks and result screens hard to read and easy to misuse. The user id should be accessed under a name that says it is the user id.

In ChatSocketManager, `sendAuth`, the arena start message, `sendSubmit` (as `fromId`) and `sendAnswered` all identify the sender with `UserPreferences.getInstance().grades`. That value is really the user id: SignupPresenter stores `data.userId` into it, and every comparison against `userId`/`fromId` across the arena fragments and dialogs depends on that. The naming is simply wrong. The fix is to rename the preference properties to `userId`, `schoolId` and `regionId` rather than add aliases next to them. Aliases would leave two names for one value, and the wrong name would stay in use.

The rename must reach every caller: the socket manager, PrepareArenaFragment, PlayGameFragment, InvitePlayerViewModel, CreateRoomFragment, the result and detail dialogs, and SignupPresenter. Other files also change, so I still need to search for any remaining `grades`, `schoolGrades` and `regionGrades` users. I also need to check whether the underlying storage key stays the same. If it changes, values saved under the old key would be lost and a logged-in user would suddenly have an empty id. A test should confirm that the auth, start, submit and answered messages carry the stored user id.